The start command only shows the phone in its unpaired state, so there is no way to see or screenshot the phone's display panel without writing a test. Users want an option for the start command that pairs the phone with a local "Living Room TV" display first, so the paired screen can be inspected directly.

The phone-screens test pairs the phone with a display in the same process inline. It calls DisplayState.get, then LanPairingServer.startPairing with "Living Room TV". A thread waits for pendingPairing and approves it with a SwitchTask. The test then sends to the display on 127.0.0.1 with the status port and PIN, and refreshes the discovered displays. The start command needs exactly this sequence when -Dpair=true is set. I am moving it into a static pairWithDisplay(Application) on StartApp and having the test call it, rather than keeping two copies. The helper still uses LanPairingTest.await, so StartApp depends on that test class.

Pairing and discovery finish asynchronously. A single main-looper idle in StartApp may print the screen before the panel appears, so I am replacing it with a short loop of sleeps and idleFor calls. With a display state now created in the process, the TV's idle screen can show extra text between "Start pairing" and "Nothing playing". The exact-string assertion in MainActivityTest becomes a pattern match. The phone test should still show "Lobby|Playlists" after pairing, with Next disabled.